The OTP screen used for registration and forgot-password no longer works with the server. The app expects the one-time code to come back in the register, forgot-password and resend responses, and compares what the user types against that local copy. The server now delivers the code only to the user's phone or email, so the app has nothing to compare against. The code the user enters should be checked by the server as part of account verification or the password reset, and a wrong code should be rejected there.

Today OtpVerificationActivity reads an "OTP" extra in loadDataFromBundle and keeps it in a field. RegistrationFragment fills that extra from User_OTP in the register response, and LoginFragment fills it from ResponseData in the forgot-password response, both through CommonUtilities.getVerificationCode. The resend path takes a fresh code the same way and also stores it under "VerificationCode" in shared preferences. checkVerificationCode then compares the typed code with the field and shows "Please enter correct OTP." on a mismatch. Only on a match does it go on, either to ResetPasswordActivity or to callVerifyUserService. Since the server no longer returns the code, every comparison fails.

I could try to keep the local comparison by getting the code from somewhere else. But the server is the only party that knows it, so the server has to make the decision. I'll drop the OTP field, the extras that feed it, and the preference writes, and send the typed code with the request that acts on it. For registration, createVerifyUserJson gets an "OTP" entry. For forgot-password, the activity passes the code to ResetPasswordActivity as an "OTP" extra, and that activity adds it to the reset JSON next to the new password.

One consequence is that the forgot-password flow no longer confirms the code before the user reaches the reset screen. A wrong code now only shows up when the reset request fails. The existing error handling for the reset and verify responses probably needs a look, so the user sees a clear message instead of a silent failure. Anything else that reads "VerificationCode" from preferences also needs checking, and CommonUtilities.getVerificationCode may end up unused.

The test support starts the server as a process that prints codes instead of sending them. Its output-draining thread should record lines of the form "OTP <recipient> <code>", and ApiServer.otp should wait for the code sent to a given recipient and return it. newUser then passes that code to App_VerifyAccount. Tests should pin down three things: registration with the printed code verifies the account, a wrong code is rejected, and a password reset succeeds only when it carries the code sent for that contact.